The inquiry upload test for a doctor's case only checks failure. It points at a picture path that does not exist and expects the sign request to time out with state 2. It never shows that a doctor's marked medical picture gets uploaded. It also never shows that the submitted form carries that picture's address together with the address of the picture as it was before marking. I want the test to cover the real success path against the in-process app server. That way a regression in signing, uploading, or filling the form's media fields is caught.

Right now theSignRequestFailingEndsTheUpload posts an EventUploadInquriyInfoBean with setDoctorInquriy(true) and one MEDICAL MediaPack whose local path is "/sdcard/DCIM/mPic/1.jpg". It then asserts the tip "获取签名超时，请稍后重试" and state 2. Because the picture never exists, nothing past the signature request gets exercised. The sibling tests for MultiMediaOperateService and ServiceForInquiryNew are moving to real files via InquiryQuestionActivityTest.picture(...), and the MultiMediaOperateService one checks that uploads land under target/appserver-files. This test should do the same.

I'll give the pack a real file from InquiryQuestionActivityTest.picture("marked.jpg"). I'll set other to "https://img.example/before.jpg" to stand for the pre-mark picture, and pass an empty list to setRectPaths so the marking data isn't null. The bean also needs a PostMedicalCaseBean, since the service probably builds the form from it once uploads succeed. After await(), I expect a success state: type 3 and state 1.

The key assertions are on state.parameters. I read "media_pack-0-origin", take everything after the last '/', and check that a file with that name exists in target/appserver-files. That ties the address sent in the form to bytes the server really stored. Then I check that "media_pack-0-before_mark" equals the other URL unchanged. I assume these parameter names match what the service sends, and that the state bean exposes a parameters map. That still needs a look in the event bean and the service before I rely on it. I'll need the assertTrue, Files and Paths imports plus the InquiryQuestionActivityTest import. The test also gets a name that says what it checks.